Saving an edited story's stickers no longer builds, because the save helper still targets names the story edit view model and its upload use case have since moved away from. The save should again replace the story's overlay, log the update and close events through the screen's tracker, and hand the server's story id back to the caller.

The helper is an extension on StoryEditViewModel. It calls updateStoryUseCase.replaceOverlayImage with the arguments page, storySno, caption, backgroundMedia and stickers. It logs through screenContext.retainedState, then logs closeEvent before emitting the ResultEvent. The view model now exposes updateStoryUseCase publicly and names its close event closeEventValue. The sibling continuation already logs through screenContext.tracker, so I log there as well and drop retainedState here. The uploader's parameter names are now probably currentMediaId, storyId, imagePath, mediaRequest and mediaItems, which I still need to check against StoryMediaUploader.

Since the string goes in as imagePath, and that parameter probably takes a non-null value, I make caption a plain String and check the callers for any that pass null. I keep the order as it is: if the replace throws, nothing is logged and no result is sent. The close event is logged before the result that ends the screen. A test should confirm that this order holds, that updated_story_sno carries the returned storySno, and that STORY_SNO uses that same value.